When a player's roleplay name tag should be hidden, the client blanks the text but shifts the tag 100000 units upward rather than stopping it from drawing. The tag should simply not render, so hidden names are suppressed cleanly instead of being hidden by moving them out of view.

In ClientHandler's RenderNameTagEvent subscriber, the shouldHide branch sets the content to an empty literal and then translates the event's pose stack by 100000 on the y axis. The tag is still rendered, just somewhere the camera should never see. This is a workaround that relies on distance and leaves a translated pose stack behind for whatever renders next in that event. The event already offers setCanRender, which takes a TriState, so passing TriState.FALSE denies rendering outright. That states the intent directly and touches no transform. I still blank the content so other listeners see an empty name, and the non-hidden branch keeps setting rpName as before.

The class needs an import for TriState from neoforge common util. In the test, the unnamed-entity case currently asserts the pose stack y equals 100000. That check should instead assert that canRender on the rendered event is TriState.FALSE, while the empty name tag check stays. The test file also needs the TriState import.